The GameActivity class keeps several names for each of its collaborators. The battle manager is reachable as both `effects` and `spriteDrawer`. The town is `sceneRenderer`. The action table is also `menuCursor`. The screen has `backBuffer`, `surface` and more. Readers and tests can't tell which name is the real one, and some names are misleading: `effects` suggests an animation helper, but it also handles turn order, skill learning and enemy templates. Each collaborator should have a single name that says what it is. Every caller, including the battle tests, should use that name.

Right now GameActivity declares chained fields that point at the same object. The battle manager is assigned once and exposed as both `effects` and `spriteDrawer`. The LevelData table is both `actionTemplates` and `menuCursor`. The screen holder is `screen`, `backBuffer`, `screenBuffer`, `frameBuffer` and `surface`. Callers have picked whichever alias they liked. TownMenu calls `g.effects.playEffect` and passes `g.menuCursor` to `runMenuScreen` and `runMapScreen`. MenuScreen calls `game.spriteDrawer.playEffect`. The tests reach `enemyTemplates`, `buildTurnOrder` and `checkSkillLearn` through `game.effects`. Nothing is broken, but "effects" and "menuCursor" mislead: a cursor is not a table of actions.

I'll keep one field per object and give it a name that describes it: `battleManager` for the BattleManager and `town` for the TownMenu. I'll keep `actionTemplates` and `dialogs`, and keep `screen` for the sole screen buffer. I'll drop `menu`, `saveController`, `windowFrame`, `messageBox`, `dialogHelper`, `resources` and `fader`. One option would be to keep the old fields as deprecated aliases. I reject it because it keeps the confusion alive and gains nothing inside one codebase. Another option would be to keep `effects` and drop `spriteDrawer`, but neither name describes a class that runs battles.

Every reader of a removed field has to move over, or the build fails. That makes the compiler the checklist. TownMenu's revive and cure paths, MenuScreen's skill effects, and both test classes need edits. Any other files that use the old aliases probably need the same treatment, and I still have to go through them. The `dialogs`, `screen` and `actionTemplates` chains shrink to single assignments. Since every alias pointed at the same instance, behaviour can't change. The one thing to watch is a field that was never a pure alias. A quick look at each chained assignment confirms they each build exactly one object. The comment on `sceneRenderer`, which says MenuScreen reaches the quest board under that name, means MenuScreen's quest board code must be updated to `town`.

The tests only need renaming in BattleTest and BattleRulesTest. Their assertions stay valid and keep guarding behaviour. That covers enemy template tweaks such as `count`, `defense` and `equipSlots`, along with turn order and skill learning at the levels already checked. If they pass unchanged apart from the field name, the refactor has kept battle behaviour intact.